The three soft-key slots on every screen go by different names from screen to screen. One screen calls them selected, focus and defaultButton. Another calls them leftCommand, centerCommand and rightCommand. The names "focus" and "defaultButton" don't even say which key is meant. A few shared helpers have the same problem: the resource release after image loading, the two touch-press flags, the HUD status reset and the clearing of pending key events. Their names suggest something other than what they do. I want one consistent, position-based naming across the screens and helpers, with no change in behaviour. That way, reading or changing a screen's soft keys no longer needs guesswork.

On the aiming screen, three inherited fields drive the soft-key bar. The constructor and resetState put idleButton in the slot named focus and readyButton in defaultButton. The activate method puts aimButton into selected. Once all three entries of fired are set while the fire button is in the middle, the screen swaps the layout: readyButton goes to the middle, reloadButton to the left and resetButton to the right. Reading that code, I have to know from elsewhere that focus is the centre key, selected is the left and defaultButton is the right. Nothing in the names says so.

The cause is that the shared base screen never had clear names for its three slots, so each screen drifted. The item grid screen already thinks in left, centre and right terms with its command fields. I want the base screen to expose leftItem, centerItem and rightItem, and every screen to use them. The mapping is one to one: selected becomes leftItem, focus becomes centerItem, and defaultButton becomes rightItem. The aiming screen's logic stays the same, including the check in the running branch that compares the centre slot to fireButton.

I'm also renaming a few helpers whose names mislead. PackedResources.dispose runs right after the images and the ring sprite are loaded. The loaded images stay in use, so "release" describes freeing the pack better than "dispose". In handleInput, the first flag arms the shot and sets keysHeld[5]. The second sets keysReleased[5]. The old names pressPending and releasePending read as two queued events, which is probably not how the first one is used, so pressHeld and pressTapped fit better. HudRenderer.refresh, called when a level target matches, becomes resetStatus. GameCanvas.resetTouch, called at the end of the fire sequence, becomes clearKeyEvents, since it probably clears more than touch state. I still need to check each of these bodies to confirm the new names are accurate.

I considered keeping the old fields and adding the new names as aliases, or just commenting the old ones. Both leave two names for one slot, and sooner or later a screen writes one and the renderer reads the other. A straight rename with no aliases lets the compiler find every use. That matters because these fields are assigned from constructors, activate, resetState and update paths across many screens.

The main risk is shadowing. If any subclass declares its own field called focus or selected, or a new name like leftItem, a rename in the base class could quietly split the two. The screen would then assign its private copy while the bar draws the inherited one. I'll search all screens for such declarations before and after the rename. Other uses of these fields, including menu actions and renderers that read the slots, probably live in other screens and in BaseScreen itself, and all of them need updating together. That includes the item grid screen's activate. The declarations in BaseScreen, GameCanvas, PackedResources and HudRenderer have to change in the same step.

Testing should show that nothing moved. On the aiming screen, after activation the left key should be the aim button, the centre idle and the right ready. After aiming past 90 degrees while armed, the centre becomes the fire button. After all three shots, the keys should show ready, reload and reset. Touching button 1 should still arm and release key 5. On the item grid screen, the three keys should trigger the same actions as before.